The tag-and-holder order request model names its JSON keys through an unclear annotation, `c_2`, imported from `rd`, instead of the standard Gson annotation. The same holds across the project's other API models. The request should declare its field names with Gson's own serialized-name annotation, so its wire format is clear and depends only on Gson.

Today ApiOrderTagHolderRequest tags each property with `@c_2("...")` from `rd`, and so does its nested TagHolderItem. The keys are firstName, lastName, title, deliveryAddress, tagItem and tagHolderItem, plus type and quantity on the nested class. The name `c_2` tells a reader nothing. I switch to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON sent to the server does not change. I keep the same annotation target as well. This file uses plain property annotations, unlike ApiUserDetails, which uses `@field:`. I am not changing targets here, only the annotation type.

The same swap is needed in the sibling models: ApiOrderTagRequest, VerifyLegacyPinRequest, BaseConfig and the FAQ classes, among others. A leftover import of `rd.c_2` anywhere would still compile, so I will grep the project for it afterwards. A test should serialize one ApiOrderTagHolderRequest with Gson and assert the exact key names, including the nested type and quantity.